In the styleable arrays of the R class, `ColorStateListItem` and `FontFamilyFont` point their framework attributes (alpha, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) at `androidx.activity.R.attr`. They should reference the platform `android.R.attr` attributes, so the arrays hold the correct IDs and line up with their index constants.

Right now the `ColorStateListItem` array starts with `android.R.attr.color` but then uses `androidx.activity.R.attr.alpha`. `FontFamilyFont` takes its first five entries from `androidx.activity.R.attr`. These are framework attributes. The neighbouring `GradientColor_android_type` constant shows the file's naming pattern for framework-backed slots, and that pattern is probably why these slots exist. If the library's attr IDs go in those positions, attribute lookups by index return the wrong values, or nothing, when the framework attribute is the one set in XML. I'm pointing each of those entries at `android.R.attr`. The trailing `0x7f...` literals are app-local attributes, so I'm leaving them alone.

I still need to check that any `_android_`-named index constants for these arrays match the positions. I also need to check that `android.R.attr.font`, `fontWeight`, and the others resolve at the compile SDK. A test should confirm that each of these array entries equals its framework attribute ID.